In the book helper, the spine page built for a book gets its height straight from the product. That value is in storage units, not the screen units the rest of the page geometry uses, so the spine shows at the wrong height. The spine height should be in screen units so it lines up with the cover and pages.

When BookHelper builds the spine it creates a Page numbered 1005. It sets the width from the product's getSpineWidth for the book's page count and the height from getHeight. The height is passed through raw. The same spine setup in the Book domain class is being switched to SizeCalculator.translateToScreen, and the layout code already converts between storage and screen units. So the untranslated height is probably the odd one out. I'll wrap the height in SizeCalculator.translateToScreen here and add the import, so both places that build a spine agree.

I'm not touching the width in this step. Whether getSpineWidth already returns screen units still needs a look, because if it doesn't, the spine's aspect ratio will still be off. A test should build a book with a product of known height and check that the spine's height equals the translated value. It should also check that BookHelper and the Book path give the same spine height for the same book.